Nothing currently checks that every registered item and sound event in the mod comes with its client assets. An item can be added without a lang entry, item definition, model or texture, and a sound can lack its sounds.json entry or .ogg file. Nothing fails when this happens, and the problem only shows up in game as missing text, missing textures or silence. The test suite should catch these gaps automatically.

The test class already boots the mod through ExampleHost and runs the main and datagen entrypoints. That means BuiltInRegistries.ITEM and BuiltInRegistries.SOUND_EVENT should hold whatever the mod registered, and nothing compares those registries against the resources on the classpath. I want a test that walks both registries and asserts, per id, the assets the client will look up. For items that is a "item.<namespace>.<path>" key in en_us.json, plus items/<path>.json, models/item/<path>.json and textures/item/<path>.png under assets/<namespace>. For sounds it is a quoted path key in sounds.json and a sounds/<path>.ogg file.

I am loading the whole files with getResourceAsStream and checking with a plain substring match instead of parsing JSON. That is looser, since a matching string anywhere in the file would pass, but it needs no JSON dependency and catches the realistic case of a forgotten entry. I read lang and sounds.json from the grims-meme-mod namespace only, which assumes the test registries contain only mod entries; that probably holds in this harness but still needs a look. Each assertion message carries the id, and the item file checks also carry the file pattern, so a failure says exactly what is missing. I need the Identifier import, and List and the assert helpers should already be available.